The selector rows on the widget configuration screens are a horizontal group of radio buttons with each item's icon stacked above its label. They look out of place and crowd together when there are several choices. I want these rows to be tabs instead, keeping the same titles and icons. The item passed as selected should start selected, and picking a choice should still report its value and update the live widget preview.

Today `setupSelector` in `BaseConfigureActivity` builds a horizontal `RadioGroup`. For each `ConfigMenuItem` it adds a `RadioButton` with a generated view id, the title as text, and the icon as a top compound drawable. It checks the button whose value equals `selected`. Each button has a checked-change listener that, when checked, calls the callback with `item.value` and then `refreshPreview()`. Because `group.check` runs before that button's listener is attached, the initial selection does not fire the callback.

I'll swap the group for a Material `TabLayout`. Each tab gets the item's title and icon, and its id is set to `item.value`. The listener can then read the value straight from `tab.id`, with no map from generated ids back to values. The `selected` item is passed as the selected flag to `addTab`. I attach the tab-selected listener only after every tab is added, so the initial state still doesn't trigger the callback. The listener lives in its own small class. It needs a way to ask the activity to redraw, so I'm adding a public `refreshContent()` that just delegates to `refreshPreview()`. Reselecting a tab will also call the callback and refresh, which is harmless and keeps a tap responsive. Unselect does nothing. One edge case: the value doubles as the tab id, so a value of -1 would probably look like "no id". It's worth checking that the current item values avoid that.

The Material library and a compatible activity theme are needed for `TabLayout`; that still needs a look. A test should pin down four things. The tab with `selected` starts selected. Building the row fires no callback. Tapping a tab passes that item's value. The preview refreshes after a tap.